The daily pickup profile screen no longer builds against the current pickup and countdown APIs. The activity still reaches the pickup event objects the way Java code would, calls the countdown timer's start and stop under names that no longer match the timer view, and its state `when` is rejected because it does not cover every state. The wanted outcome is a screen that compiles again and behaves exactly as before. Toolbar navigation, timer expiry, the skip button and the reload dialog should dispatch the same events, and the countdown should start once, stop, and hide when the pickup finishes.

Today the activity dispatches `PickupEvent.Init.INSTANCE`, `Dismiss.INSTANCE`, `Refresh.INSTANCE` and `Reload.INSTANCE`. That is Java-style access to Kotlin singletons. From Kotlin code these events should be referenced directly as objects, so I'll drop the `.INSTANCE` suffix at all four call sites. The dispatched events stay the same.

The countdown handling calls `texCountDownTimer.start(...)` and `stop()`. The timer view's methods are probably now named `startCountDown` and `stopCountDown`. `PickupStateUpdater` is being moved to those names as well, so I'll rename all three calls here to match. The control flow stays as it is: the timer starts only when `isRunning` is false, because state is re-emitted often. It stops when there is no end time. The `isFinished` block still runs last, so a finished pickup stops and hides the timer even if it was just started. I considered adding short wrapper methods named `start` and `stop` on the timer view instead. I rejected that because it would hide the rename and leave two names for one action.

The state `when` needs to be exhaustive. Idle and Loading are filtered out earlier in the flow, as the existing handling implies, but the compiler cannot know that. I'll add an `else -> Unit` branch with a comment saying why, rather than fake branches for those states. The downside is that a new state added later would fall into `else` silently, so that filter is worth a look.

A test should pin down four things. Each UI trigger dispatches the matching event. A repeated state emission with an end time does not restart a running timer. A missing end time stops the timer. A finished state both stops the timer and sets it to `View.GONE`.